On the market contact-seller screen, tapping the confirm button on the custom status picker does not do what it should. The picker should close and pass the chosen option to the screen's existing selection handling, as a normal confirm does.

The submit listener on tvSubmit calls pvCustomOptions.dismiss(). In the method that builds the picker, the result of pickerBuilder.build() goes only into the local pickerView, and pvCustomOptions is never set there. Unless something else in the class assigns the field, which I still need to check, the confirm tap either throws on a null field or acts on a stale picker. Even when dismiss works, nothing calls returnData(), so the builder's options-select callback never receives the chosen row. The sibling activities with the same picker setup have the same defect.

I will assign the built picker to both pickerView and pvCustomOptions in one statement, and call returnData() before dismiss() in the submit handler. Capturing the local pickerView inside the listener would also work, but the field is what the handler and probably other code already use. The builder still gets setDecorView and setLayoutRes after build(), so I need to confirm the custom layout actually takes effect. A test should tap confirm and assert that the select callback fires with the highlighted option and that the picker closes.